The dye table screen can be opened in two ways: by right-clicking the block, and by the OpenDyeMsg network packet. Each path builds the same menu provider and title separately. Keeping the two in step by hand invites drift. They should share one definition so both always open an identical screen.

Right now the OpenDyeMsg handler in GachaNetwork runs on the server thread. It drops the packet if there is no sender, then calls NetworkHooks.openScreen with a SimpleMenuProvider. That provider builds a DyeMenu from the id and inventory and uses the translated title "block.jing_hui2.dye_table". DyeTableBlock's use handler does exactly the same on the server side. DyeTableBlock's own comment even says the two are meant to match. So if the title key or the menu constructor ever changes, both copies need editing.

I'll add a static open(ServerPlayer) on DyeMenu. The menu class owns its construction, so it is a better home than the network class or the block. I considered having the block send itself the packet or call into GachaNetwork, but that couples the block to networking. Both callers will call DyeMenu.open. GachaNetwork then loses its Component, SimpleMenuProvider and NetworkHooks imports, and DyeMenu gains the latter two. The null-sender guard and the block's client-side check stay where they are. A quick in-game test should confirm that both the right-click and the packet open the same titled screen.